TeamInfoViewModelProvider, the factory that builds a new TeamInfoListViewModel on every get() call, is declared against the unclear types go.b_2 and jo.a_2 for its factory contract and for each of its eight injected dependencies. Those names say nothing about what the class is or what the fields hold, and they do not match the dependency-injection types a reader expects. The class should present itself as an ordinary Dagger factory whose dependencies are standard javax.inject providers. The fields, their names and the way the view model is built should stay as they are.

Today the class implements go.b_2 and holds eight public final fields typed jo.a_2<T>, from contextProvider through viewModelProvider. The constructor takes the same jo.a_2 types for five of its parameters. From its role, go.b_2 is probably the Dagger factory contract and jo.a_2 the javax.inject Provider, but nothing in the class says so. ProviderFactory is getting the same treatment, moving from go.b_2 to dagger.internal.Factory, and other code is switching unclear paging and model names to readable ones. So I want TeamInfoViewModelProvider to implement dagger.internal.Factory and to type every field and provider parameter as javax.inject.Provider<T>, keeping the same type arguments.

I am keeping the scope narrow. The field names do not match what they hold: configProvider supplies TimerRepository, analyticsProvider supplies BuildTeamInfoUseCase, and viewModelProvider supplies RemoteConfig. The existing comment already warns readers about this, so renaming the fields is a separate and wider change. The first constructor parameter, typed go.c_2, is also unclear, but I am leaving it alone here. The two parameters typed ScreenDependenciesFactory and BuildTeamInfoUseCaseFactory stay as they are. They are stored into fields that will now be Provider<ScreenDependencies> and Provider<BuildTeamInfoUseCase>, so I still need to confirm that those factory classes are assignable to javax.inject.Provider. I will implement Factory without a type argument, the same way ProviderFactory does.

I also need to check every place that constructs this class or reads its fields. Any caller that passes providers typed jo.a_2 has to agree with javax.inject.Provider, or it will no longer compile. A test should build the provider with stub providers and check two things. First, each field returns the value of its declared type. Second, two get() calls give two distinct TeamInfoListViewModel instances, which pins down the "nothing is cached" contract in the class comment.